Our JSON model classes mark their keys with an annotation imported as `c_2` from a package named `Na`. It is unclear what that annotation is. We want these models to use Gson's standard `SerializedName`, so the key mapping is obvious and tooling understands it. Wire formats must not change.

The `Api` data class maps five nullable properties to JSON keys with `c_2`: `id`, `post`, `get`, `onSuccessNavDest` and `onFailureNavDest`. The doc comment says either, both or neither request may be present. Many other models, both data classes and enums, use the same import. Someone reading them cannot tell what `c_2` does or whether Gson honours it. Renaming or keeping that alias would leave the same puzzle. Switching every use to `com.google.gson.annotations.SerializedName` ties the mapping to the library that actually reads it. Gson's handling of a real `SerializedName` at runtime should be checked in the build setup.

Across the codebase, every key string has to stay exactly the same, including where the property name differs from the key, such as `deviceInfo` on `device`. Existing `@field:` use-site targets and enum constant annotations stay as they are. Once nothing imports `Na.c_2`, whether it can go still needs a look. A test should serialise and parse `Api` with Gson and pin down the exact keys, and check that a missing `post` or `get` comes back as null.